The file dialog opened when a stored recording is tapped holds its three buttons in locals named b1, b2 and b3. A reader cannot tell which one uses the recording, which renames it and which cancels without looking at the setText calls. The buttons should carry names that state their role, so the listener wiring can be checked at a glance. Behaviour must stay exactly as it is.

In FileItemClickListener the dialog loads LayoutRes.dialog_file and looks up dialog_file_b1, b2 and b3. It labels them "Use", "Rename" and "Cancel" and attaches FileUseClickListener, FileRenameClickListener and DismissDialogListener. The locals b1, b2 and b3 only mirror the view ids, so each pairing of button and listener has to be traced by hand. I'll rename the locals to useButton, renameButton and cancelButton and leave everything else as it is. I could rename the layout ids as well, but that reaches into the layout resource and into any other code that uses those ids, which is a larger change than this readability fix needs. The locals are only used inside this method, so nothing outside it changes.

This is one of several similar renames across the codebase, such as player becoming prefs in DeleteSyllabusDialogListener and suite becoming sounds in FilesFragment. This one stays inside the method. No logic changes: the same ids are looked up, and the same labels, listeners, arguments and dialog.show() call are kept. A test, if any, should open the dialog on a file row and check that each labelled button still fires its matching listener and that Cancel dismisses the dialog.